The friend search screen hides the keyboard through a KeyboardUtils class from an unclear sub-package, using a one-letter method whose meaning nobody can tell. Keyboard handling here and in other screens should use the standard, readable KeyboardUtils API.

In ChooseFriendActivity, the editor action listener on edtInput reacts to IME_ACTION_SEARCH, or to IME_NULL with a non-null event. It calls KeyboardUtils.d(this), then passes the field text to viewModel.searchFriends and returns true. The import points at com.blankj.utilcode.util.r8.KeyboardUtils, and nothing tells a reader what d does. Across the project, the letters d, e and h are all used where the intent is to hide the keyboard, and f appears where it is shown. That makes these calls easy to misread and hard to maintain.

I'm switching the import to com.blankj.utilcode.util.KeyboardUtils and calling hideSoftInput(this) with the Activity. Hiding is clearly the intent, and the comment already says so. I could leave the odd wrapper in place and just add comments, but the library's named methods document themselves. The same swap has to happen in every other file that imports the r8 class. Call sites that pass a View should get the View overload, and RemarkEditDialog needs showSoftInput. The other single-letter imports (a, b0) stay as they are for now. A test should check that a search action hides the soft input and still triggers searchFriends with the entered text.